On a landscape screen with portrait mode turned off, the Start button on the home screen cannot be fully reached. It ends up cut off or off-screen, so a player holding the device sideways may not be able to start a game. Start should always be scrollable into full view and should launch the darts game when tapped. This needs a regression test so it stays fixed.

The home activity, Main2Activity, is forced to portrait only when the "usePortrait" preference is set. With that preference false and the device in landscape, the home layout has much less height. The Start button can then fall below the visible area, probably because the landscape layout cannot scroll far enough or clips its content. The fix itself belongs in the layout resources, which I still need to look over. In this test class the job is to pin the behaviour down under the Robolectric "land" qualifier.

The test writes usePortrait=false, starts the home screen and looks up R.id.startButton. It then calls requestRectangleOnScreen over the button's full bounds. That is what a scrolling container would answer to, and it is the real way the button gets brought into view. It is better than faking the scroll position of one particular container. After that, getGlobalVisibleRect must return true with a height above zero, and that height must equal the button's full getHeight(), so a partly clipped button still fails. Last, performClick must start Darts2Activity, proving the button works and not only that it can be seen. Nearby work also touches button padding in RepeatButton and the width of dialog text in the game screens, so this belongs to a wider layout cleanup, but this test covers only the landscape home screen.